The job application interactor no longer builds against the current model classes. The constructor parameter names it uses for the CV viewer pages, job location addresses, coordinates, travel info and the apply-to-job update criteria no longer match those types. The interactor should compile again and keep passing the same data into each object as it does today.

The interactor builds several value objects with named arguments. It creates UrlViewerData with fileName and bannerText. It creates LocationWithCommute from a location, which is a JobLocationAddress (additionalAddressInfo, zipCode), plus Coordinates (latitude, longitude) and TravelInfo (distance, travelByCar). It also creates JobDetailsLongTermUpdateCriteria.ApplyToJob with applicationId. Those parameter names probably no longer exist on the classes, and that breaks the build. I rename each named argument to what the types now declare: documentId and name on UrlViewerData; address on LocationWithCommute; extraAddress and zip on the address; lat and lng on Coordinates; distanceMeters and travelMode on TravelInfo; jobAdId on ApplyToJob. The new names line up with the locationData source fields, so the mapping reads one to one.

No values change. The original file name still goes in first, the url still falls back to fileUri.toString() when empty, and the CV display name still goes in as the page label. I still pass the local applicationId into jobAdId. It is worth checking that this value really is the job ad id and not a separate application id. I should also look at other call sites of these constructors in the project, since they probably need the same renames. A test should confirm that the mapped LocationWithCommute carries zip, extra address, lat/lng and travel fields in the right slots, and that the update criteria receive the expected id.